The result badge in item_battle_round_number is a bare TextView, not a layout wrapping one. ResultStatusBinding can only take a LinearLayout as its root, so it cannot bind that badge. The binding should work for both shapes so the badge can reuse it.

Today ResultStatusBinding holds its rootView as an android.widget.LinearLayout, and getRoot() returns that type. It fits res/layout/item_form_status.xml, where a LinearLayout wraps the textView. For the round-number badge, the TextView is the whole included view, so there is no LinearLayout to pass in. I widen the rootView field and the return type of getRoot() to View. Then I add a second constructor that takes the TextView as both root and text. It also takes an int variant, which exists only so its signature differs from the existing constructor, and its value is ignored.

A second, separate binding class would duplicate the same one-field API. Casting elsewhere would be fragile. The cost of this approach is that callers who relied on getRoot() returning a LinearLayout will no longer compile, so I still need to check the call sites. A test should check that for a bare TextView, getRoot() and textView are the same instance, and that the layout form still returns its LinearLayout.